The biome spawn rewrite loop keeps a second local for the spawn group that always holds the same value as the group being read. It makes readers think entries can move between groups, which they never do. I want that alias gone, with no change in how spawns are scaled, clamped, dropped or counted.

Right now, for each weighted entry in a group, the loop sets `targetGroup` to `sourceGroup` and never reassigns it. It then uses it for `config.weightFor`, for both `config.groupSizeFor` calls that scale min and max, and as the group passed to `spawns.addSpawn`. The NPC drop check already compares `sourceGroup` against `class_1311.field_6302` directly. So every entry that is kept goes back into the group it came from, and the extra name only suggests a re-homing step that does not exist. I could keep it as a hook in case entries should ever move between groups. But that would be speculative, and the comment already says NPC entries outside the `field_6302` group are re-added "like any other entry". Using `sourceGroup` throughout makes that literal.

Nothing else in the loop changes. The weight scaling, the `Math.max(min, …)` clamp that keeps max at or above min, and the `REMOVED` and `REWRITTEN` counters all behave as before. A test should show three things. Each rewritten entry lands in its original group with the scaled weight and clamped min and max. NPC entries are dropped only from the `field_6302` group and rewritten in the others. The two counters match the number of dropped and rewritten entries. I'm doing similar small tidy-ups elsewhere, such as the config screen's translation arguments and the network receiver lambdas, and none of those should change behaviour either.